Two local variables in the question screen share the unclear name `photoURI23`. In the signature dialog it holds a signature file's URI, and in onActivityResult it holds a camera photo URI. The names should say what each value is, so the logs and code are easier to follow.

In openSignatureDialog, the signature file's `toURI()` result is stored in `photoURI23`, a `java.net.URI`, and used only in an error log. In onActivityResult, the `FileProvider.getUriForFile` result for `currentPhotoPath` is also named `photoURI23` and used only in an info log. The trailing "23" is unclear. Giving both values the same name hides the fact that they are different kinds of object from different flows. I'll rename the first to `signatureFileUri` and the second to `photoURI`, which matches its existing log text "onActivityResult photoURI".

This is purely a local rename. Each variable's only use is the log call beside it, so no other code changes. One thing to be careful about: the base64 conversion right after the signature log reads `File(signatureUri)`, a different identifier, and I must leave it alone. Log messages stay the same, so there is no behaviour to test. A build is the check, and it will confirm that no stray reference to the old name is left.